Constructors and fields across the app, including the AccountSearchPresenter constructor, are marked with an unclear custom annotation, @onEdgeTouched, instead of the standard injection marker. The dependency-injection graph should recognise these classes through the standard JSR-330 annotation, so the bindings are explicit and supported by the tooling.

Right now AccountSearchPresenter's constructor, which takes an Executor, a LogOutHandler, a SignoutOrResetPasswordPresenter and more, carries @onEdgeTouched. Its name says nothing about injection. In this file it resolves without an import, probably from the same package `o`. Many other constructors and one field, mInjectedUi in BaseInjectablePresenter, use the same marker. Whether the injection processor actually honours it is unclear and still needs a look. Switching to javax.inject.Inject makes intent obvious and keeps the wiring independent of that odd type.

Here I import javax.inject.Inject and swap the constructor annotation. The constructor signature and body stay as they are. The same swap applies across the Java files, the Kotlin `@Inject constructor` classes, and the app classes that imported o.onEdgeTouched explicitly. Once that is done, the old annotation may have no remaining users, which I should check for. A test should confirm that the graph still builds and that AccountSearchPresenter is constructed with its dependencies supplied.